The cell-open callback can now report its result with no message at all. The take-or-return battery presenter still expects a message every time, so it no longer builds. It needs to accept a missing message and keep its existing behaviour for both successful and failed door openings.

This presenter overrides `onCellOpen(res: Boolean, msg: String)` in two places. One is where the best cell is opened for a take. The other is where a free cell is opened for a return. Both branch only on `res`. On failure, the return path calls `uploadLogErrorOpenDoor(free)` and goes back to the "default" screen, and the take path likewise sends the user back to default. `CellOpenCallback` now declares the message as nullable. A parameter declared non-null no longer matches that, so these anonymous objects stop overriding anything and compilation fails.

I could force the base back to non-null. But the other presenters and the busy-cells fragment all adopt `String?`, and the opener may really have nothing to say. So the right fix is to make both overrides `msg: String?` and leave the bodies alone. If `msg` is used further down either body, it needs null handling, and I still have to check that. A test should check that a failed open with a null message still logs the door error and returns to "default", and that a successful open with a null message continues the flow.